Some of the menu and fight rule tests lean on setups they do not control. The pager test fills its list through a level-gated category. The gold test runs a whole shop purchase through key presses. The fight test walks the hero over the drops. These tests should check only behaviour they set up themselves, and each name and message should say exactly what is asserted.

Right now `thePagerWrapsScrollsAndKeepsItsWindowFilledWhenTheListShrinks` sets `GameProgress.level = 1` and opens category 9, expecting 13 entries. That ties the list size to whatever the level unlocks in that category. The same test already uses 13 items via `useItemById` and category 6 later on. So I will do that item setup first and open category 6 from the start. That way the 13 entries come from data the test creates. The later `setCategory(6, true)` stays, so the shrink part still refreshes the list, and the 12-visible, wrap and scroll assertions stay as they are.

The gold test currently sets action mode 1, pushes menu 12, gives 40 gold and drives keys 16384 and 8. It expects two purchases at 20 each, buff "4096" at level 2, and the insufficient-gold popup. That couples it to shop prices and menu key handling, which this rules test should not own. I will drop that part. I will keep only the `addCapped` checks: a large positive amount caps at 999999, and a large negative amount is clamped at the other end. I will rename the test `goldIsCappedAtBothEnds` to match.

The same approach applies elsewhere. FightTest stops after counting three drops instead of walking over them. SaveLoadTest moves its skill round-trip from `Skills.data[2]` to `Skills.data[1]`; that index probably still needs a look. CombatRulesTest messages should spell out the "max HP - (damage)" arithmetic.